When inserting a club fails with a 401, the app should renew the signed-in user's access token only when the server says the token has expired. Today the "token_expired" check looks at the locally stored session access token, not at the server's error response. So the decision between renewing and handing off the retry action does not follow what the server actually reported. The same coroutine also still uses the older helper object, signed-in flag and result-state calls, which the rest of the auth code is moving away from. The club insert flow should behave like the other auth coroutines.

On any Failure, insertClubCoroutine records status 2 in whistleApiResults and calls resetTimeouts(false). If the error code is HTTP_UNAUTHORIZED, it reads userState.isSignedIn from the app data. It then calls AnimationUtils.bodyContains on appDataRepository.getSession().accessToken, looking for "token_expired". When both hold, it calls markStartTime and signIn(onSignInWithPassKey). Otherwise it calls setTimingState(accountViewModel, 0, false, onSignInWithPassKey). The weak point is the input to the expiry check. The server's answer to this request is in insertClubResult.errorBody, but the expiry check never reads it. Whether renewal happens depends on the contents of a stored token string, not on why the server rejected the request.

I'll pass insertClubResult.errorBody to bodyContains. The sibling coroutines, updateUserClubCoroutine, insertUserTemplateCoroutine and updateProfilePictureCoroutine, have the same branch and get the same fix, so all the flows decide renewal the same way. In the same pass I'll switch to the top-level bodyContains, markStartTime and setTimingState imports from app.animation instead of going through AnimationUtils. The signed-in flag moves to settings.signedIn, and settingsResult now uses postValue and setValue instead of postState and setState. These names have to agree with the other changed files, so the whole set changes together. Keeping the old session-token read in any one coroutine would leave that flow deciding on different input from the others. The comment above the branch still describes the session access token and needs a look so it matches what is actually checked.

errorBody can probably be null on network errors or empty responses. I need to confirm that bodyContains accepts a nullable string and returns false for null, which would send those cases to setTimingState. I also need to check that settings.signedIn.value is a plain Boolean, so that the && condition still compiles. Non-401 failures and a null errorCode still stop after resetTimeouts.

A test should pin down four cases. A 401 with "token_expired" in errorBody for a signed-in user calls markStartTime and signIn. A 401 whose body lacks that text calls setTimingState with 0 and false. A 401 for a signed-out user also calls setTimingState. A non-401 failure calls neither. Another case should check that the session token's contents no longer affect the outcome.